The messages test opens only the first entry of the message-type screen, "收到的收藏", and checks its list. The other two entries, "收到的评论" and "推送消息", are never opened, so a broken comment list or push list would go unnoticed. Each of the three entries should be opened in turn, and each resulting list should be checked for the text that entry is expected to show. The follow-back part of the test should also read more clearly, because its local names currently blur together.

Right now the test clicks row 0 on the message-type screen. It captures the started MessageListActivity and asserts that the rendered text contains the title, "小宇爸爸", "收藏了你的文章" and the article title. It then clicks row 0 of that list to go further. Rows 1 and 2 are never exercised, so the comment and push lists have no coverage here.

I'll drive all three rows from a table of expected strings, indexed by row. Each entry lists fragments that must appear: the collection list expects the full "乐乐妈：分享一下我家的早教游戏" line, the comment list expects "小宇爸爸" and "这个游戏不错，收藏了。", and the push list expects a date range. I'll loop from index 2 down to 0 rather than upward. The rest of the test continues from the collection list by clicking its first row, so the last list opened has to be row 0. Counting down leaves `collected` pointing at the right activity without a separate reopen. Each iteration takes the next started activity from `types`, which only works if each click starts exactly one activity; that seems likely from the current single-click flow. Each failure message includes the whole shown text so a mismatch is easy to diagnose.

Later in the test, the loop variable `expected` would clash in meaning with the new `expected` array. Java rejects the reuse because the array is still in scope there, so I'll rename the boolean to `following`. I'll also rename `follows` to `followList` so it isn't confused with the follow action. The behaviour stays the same: the button toggles selected to true and then false, and the backend's `hasstar` value matches each time. A new MyListsTest covers the "my" list screens separately, so this file stays focused on messages and follow-back.